The board field called `shift` does not shift anything. It picks which table background is drawn under the cards, from 25 onward, and is set at random when a deal starts. The name misleads readers. It should say what the field is for. A nearby comment about the cursor grid also names the wrong variable. Behaviour must not change.

Today `Board.shift` is set in GameCanvas case 33 to `GameCanvas2.randomRange(0, 4)` just before the deal starts. Board's paint code then loads background image `25 + shift` and draws it at y 150 under the card area. Nothing else about it suggests a bit shift, so the name hides its purpose. Calling it `tableStyle` says it chooses the table graphic. I am keeping it a plain public int rather than adding a constant or enum, because that would widen a pure rename. Only the field declaration, the assignment in case 33 and the image lookup need to change, though I should search for any other reads of `shift` first.

Separately, the comment on the left-key case says "cursor" when the code updates `view.location`. That is confusing next to the real `cursor` variable, so I'll reword it to say location. Its examples still match the arithmetic: (4 & 0xc) + (7 & 3) = 7. No tests are needed beyond checking that it builds and the table background still varies.